The school list screen reads its "data" argument as a list of generic Parcelable values and hands that straight to NearbySchoolAdapter. The adapter works with nearby-school entries. The list should be read with that concrete item type, so the fragment and adapter agree on what the list holds.

Right now SchoolListFragment pulls "data" out of its arguments with getParcelableArrayList<Parcelable>. It then passes the result, with !!, into NearbySchoolAdapter. The comment says the argument is required, so a missing list throws on purpose, and I keep that. The trouble is the element type. The adapter works with the concrete nearby-school bean, ZhoubianBean. A list typed only as Parcelable either won't match the adapter's constructor or leaves casting to the adapter.

I'll read the list as ZhoubianBean, import that bean, and leave the rest of onViewCreated alone. The import of Parcelable may now be unused and should probably be dropped. The adapter's constructor probably needs to take a ZhoubianBean list too, so that needs a look. Every caller that builds this fragment's arguments has to put a ZhoubianBean list under "data", or the adapter will get elements of the wrong type. A test should check that a bundle of ZhoubianBean items reaches the adapter unchanged.